The history-time formatting uses the wrong year boundary on January 1. An input from earlier in the previous year, older than yesterday, gets the short month-day form as if it were from the current year, which hides the year. Both formatting paths should only use month-day for dates in the current calendar year.

By the time the else branch runs, today0Clock holds yesterday's midnight, not today's. The old comment says so: "Working from yesterday's value". The branch then sets the day to 1 and the month to January, which gives January 1 of yesterday's year. Most days that is the current year. On January 1, though, yesterday is December 31 of the previous year, so the start-of-year boundary falls a whole year too early. Any earlier input from last year then passes today0Clock.before(calendar) and gets month-day. The same pattern appears in both methods, including the one that appends the time after "yesterday".

The simplest fix is to step today0Clock forward one day before the two set calls, so it goes back to today and the year comes from today. I would rather not rebuild the calendar from scratch, because the earlier today and yesterday comparisons probably depend on the shifted value. I need to check that nothing reads today0Clock after this branch. Tests should pin down a "now" of January 1: an input from December 15 of the prior year must get the full date, and a mid-year case must still give "3-5".